The verifier that checks the XAdES SigAndRefsTimeStamp is called `TimeStampValidator`. The name is generic and hides what it checks, and it sits next to `SignatureTimestampVerifier` and `TimestampDigestVerifier`, which share the "Verifier" naming. Readers of `verificarRecursosXAdES` cannot tell which timestamp each step handles. The class should carry a name that says it verifies the signature-and-references timestamp and that matches its siblings. Verification behaviour must stay exactly the same.

In `verificarRecursosXAdES`, three verifiers are built with the same arguments and run one after another: `SignatureTimestampVerifier`, then `TimeStampValidator`, then `TimestampDigestVerifier`. Each gets the status, the XML context, the XAdES signature, the policy, `gerenciadorDeCadeiaELCR` and `contextoVerificacao`, and each runs `executarVerificacao()`. Going by its Javadoc, the middle class verifies the SigAndRefsTimeStamp, but its name doesn't say so. "Validator" also breaks the pattern set by the other two and by its own base class, `TimestampVerifier`.

I'm renaming the class to `SigAndRefsTimestampVerifier` and its constructor to match. The package, the superclass, the constructor signature and the Javadoc stay as they are. A wrapper or deprecated alias under the old name would only keep the confusing name alive. Since the class is final and only used to build and run these checks, a direct rename is cleaner.

This file needs its import in `BRySignerXML_Basico` changed and the constructor call in `verificarRecursosXAdES` updated. The call order stays the same, so the SigAndRefs check still runs between the signature timestamp check and the digest check. `runXadesChecks` in `XmlVerifierBasico` builds the same class and needs the same update. Other references, such as tests, reflection or configuration that name the class as a string, probably need a search too. No behaviour changes, so existing verification tests should pass as they are. A useful test checks that a XAdES signature carrying a SigAndRefsTimeStamp produces the same status result before and after the rename.